The account dialog is hard to read. The close button's view is stored under a name suggesting a layout, not a button. The logged-in branch also makes two lookups on the user-info JSON whose results are thrown away. Tidy this so readers aren't misled, with no change to behaviour.

In AccountDialog the close image is looked up through AppResources.IdRes.closeButton into a local ImageView called closeLayout, and the CloseClickListener is later attached to it. The name implies a container, which is wrong. I rename it closeButton so it matches the resource id it comes from, and I update both the declaration and the setOnClickListener call. In the logged-in path, after setting the "ID：" text from optString("username"), the code calls optString("nickname") and optString("") and ignores what they return. optString does not throw and has no side effects I rely on, so dropping those calls leaves the displayed text, the "注销账号" action and the LogoutClickListener wiring exactly as they are.

I do this rather than start showing the nickname, because that would be a visible feature change. The same kind of naming cleanup is probably happening in PayHelper and PlaytimeNotifier. There is no new logic to test. A quick check that the close button still dismisses the dialog and the logged-in labels render unchanged is enough.